On the one-click login auth page, a second failure shows the message from the first one. The error dialog keeps the text it got when it was first built, so the user can read a misleading reason. Also, when the auth page is closed and opened again, the web-action bottom dialog and the loading dialog from the old page are kept and reused. They are tied to an activity that no longer exists. Each failure should show its own error text. Dialogs should belong to the auth page that is on screen and should not outlive it.

Right now the failure branch that does not quit with a toast builds `errorDialog` only when it is null. The content comes from `ErrorCodeMapper.getMessage(errorInfo)`, and the code comment says the text is taken when the dialog is first built. Every later failure just calls `show()` on that same instance, so the message is frozen at the first error. `bottomDialog` is documented as reused until release(). `loadingDialog` is created on the first checked login click. The lifecycle callback for `LoginAuthActivity` calls `dismissLoadingDialog()` on destroy but leaves the field set. Both dialogs are built with `mhostActivity` as context, and that is cleared on destroy. After the auth page is torn down and opened again, the null checks keep handing back dialogs bound to the dead activity.

For the error dialog I could keep the instance and update its content before showing it. I don't know if `CommonDialog` has a setter for content after `build()`, and the builder is the only path the code already uses. So I'll rebuild on every failure: dismiss any existing `errorDialog` first, then build a fresh one from the current `errorInfo` and show it. Dismissing first stops two stacked error dialogs when failures come quickly. The rebuild also picks up the current `mhostActivity`, which fixes the stale-context problem for this dialog too.

For the other two dialogs, the right moment to drop them is when `LoginAuthActivity` is destroyed, in the lifecycle callback. There I'll set `loadingDialog` to null after `dismissLoadingDialog()`, and dismiss `bottomDialog` and set it to null, before clearing `mhostActivity`. The first use on the next auth page then builds them again against the new host. The field comments and the callback's KDoc need to say the dialogs now last per auth page, and that the error dialog is rebuilt each time. I'll leave `protocolDialog` alone; whether it has the same problem still needs a look.

Tests should check three things. Two failures in a row with different codes show two different messages. Only one error dialog is showing afterwards. After `LoginAuthActivity` is destroyed and a new one is created, the bottom and loading dialogs are new instances using the new activity as context.